When translating a message in the interview-scheduling screen fails, the progress dialog closes and nothing else appears, so the user never sees their message. On failure the message should still be shown, untranslated, instead of being silently dropped.

Today the translation task builds a request whose "text" array holds only params[0]. In onPostExecute the dialog is dismissed and the alert showing the field text appears only when result equals "Success" (ignoring case). Any other result leaves the user with nothing. The success branch is probably where text is filled with the translation, so on failure text never gets a value.

My fix is to set text to params[0] in doInBackground right after it is put into the text array. Then onPostExecute can show the alert whenever text is not null rather than only on success. A successful run probably overwrites text with the translated string, while a failed one keeps the original. I could add a separate else branch, but that would duplicate the whole dialog setup. One edge case: an exception thrown before that assignment leaves text null, or holding an earlier value if the task object is reused, which still needs a look. A test should check that a failed call shows the original message and a successful one shows the translation.